Comparing two JSON arrays while ignoring element order gives wrong answers when the elements are nested JSON objects or arrays. Two arrays such as [{"a":1}] and [{"a":1}] are reported as different, because identical nested elements are not recognised as the same element when they are counted. Order-insensitive comparison should treat nested objects and arrays as equal when their contents match, following the same value-equality rules the utility already uses elsewhere. Duplicate elements should still be counted correctly. Without this, any payload holding arrays of objects fails the comparison.

The unordered array comparison builds two HashMaps, one per array, counting how often each element occurs. It then walks the first map's entries and looks up each key in map2, comparing the counts with num2.equals(num1). That works for strings and numbers. For JSONObject and JSONArray elements it probably fails, because those classes most likely do not override equals or hashCode by content. Two structurally identical objects then become separate keys, so a repeated object is never counted together, and the lookup in map2 returns null. num2.equals(null) is false, so the method returns false.

I will not wrap elements in a key class with a content-based hashCode, since that would need a canonical hash for nested JSON. Instead I will normalise each element before it touches a map. When the element is a JSONObject or JSONArray, a small helper scans the map's existing keys for one of the same class that valueEquals reports as equal, and returns that key. Otherwise it returns the element unchanged. The helper is used when counting both arrays, so duplicates fold into one entry. It is also used when looking up a key from the first map in map2, so an equal but different instance in map2 is found. Comparing getClass first stops an object being matched against an array. valueEquals can throw JSONException, which I read as a missing key, so I catch it and treat that pair as not equal. The scan is linear per nested element, which is quadratic for large arrays of objects, but acceptable here. Primitive elements still use the HashMap path as before.

Tests should cover several cases. Two arrays holding equal objects in different orders compare equal. Duplicate objects with matching counts compare equal, and mismatched counts compare unequal. Nested arrays of arrays compare by content. An object never matches an array. Objects whose key sets differ compare unequal and do not throw.